Calls that read composition locals through `consume` carry explicit casts such as `(Typography)` and `(BookState)` that repeat a type already known. This clutters the Compose UI code and hides intent. Drop these redundant casts across the UI files without changing behaviour.

In the shelf-sorting header, the title style is read with `((Typography) composer2.consume(MaterialLocals.typography())).getTitleLarge()` and the text colour with `((BookState) composer2.consume(BookStateKey.local)).contentColor`. The casts add nothing, since `consume` is probably typed by the local key, so the typography key should already give a `Typography` and `BookStateKey.local` a `BookState`. I am removing the casts and keeping the calls, the arguments passed to `ActionButton.text`, and the flags exactly as they are. That way the only difference is readability. No composer group or call order changes.

The same cleanup applies to the storage usage, settings section and helper files, including the `(Context)` casts on `getLocalContext()`. Some casts remain for now, for example where the typography key sits in a local variable, and I still need to confirm its static type before touching it. If a key is declared loosely, removing its cast would break the build, so compiling is the real test. After that, a quick visual check that the shelf header looks unchanged is enough.